On the join-contest-by-code screen, the row for each team in the switch-team list does not lay out as its row layout says. Tapping a row therefore does not reliably pick that team. Rows should take their designed size so that a tap on a row selects its team.

In SwitchTeamAdapter2, onCreateViewHolder builds each row with UiHelpers.inflateLayout(parent, R.layout.bs_row_switch_team, null). I still need to check that helper, but the null argument probably means the row is inflated without a root. In that case the layout_width and layout_height on the row's root are dropped, and RecyclerView falls back to default params. The row then comes out smaller than designed, so a touch on the middle of where the row should be can miss it. I will inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and add the import. Passing parent keeps the XML params. Passing false matters because RecyclerView attaches child views itself. I am not changing UiHelpers, because its other callers may depend on how it behaves now.

The Kabaddi test should stop calling onPositionSelected directly and go through the real UI instead. It runs under native graphics mode, waits until teamRecycler has exactly one child, and touches the middle of that child. It then asserts that radioSwitchTeamRow in the holder at adapter position 0 is checked, before going on with the join.